The Glide entry point in YhZ_2 is named COMJgt7, so call sites like the media adapter's image loading read as noise, and the ad-preference reads pass a bare 0 as the SharedPreferences mode. Callers should read plainly: the Activity-to-request-manager helper should carry a name that says what it does, and the mode should be spelled out.

YhZ_2 holds three static helpers. NJI reports that ads may load when "isAds" in "app_ads_pref" is true and the device is connected. prn also requires "isInterstitial". COMJgt7 takes an Activity and returns the app's CustomRequestManager via Ahx_2.Ahx(activity).YhZ(activity), which is effectively GlideApp.with. Its Javadoc already says so, but the name does not. Renaming it to with matches what the comment describes. I keep the class, NJI and prn names as they are, since that is a separate decision. Replacing the literal 0 with Context.MODE_PRIVATE changes nothing at runtime because MODE_PRIVATE is 0. It only removes a magic number.

Every caller has to move to the new name. MediaAdapter calls it twice. Other callers probably exist and need a search. The class comment should mention the Glide helper too. I won't add a test for a pure rename. The build compiling, and images still loading in the adapter, is the check.